The custom ellipsizing text view ignores android:maxLines and the line-spacing attributes when they are set in a layout XML. It always truncates at its own default of two lines and uses default spacing, so layouts cannot control how many lines show before the ellipsis. Values from XML should be honoured, and the current defaults should apply only when nothing was specified.

The view keeps its own copies of maxLines, lineSpacingMultiplier and lineAdditionalVerticalPadding, and it overrides setMaxLines and setLineSpacing to record them. The problem is Java's initialization order. While TextView's constructor parses attributes it probably calls these overridden setters, which store the XML values. Then super() returns and the field initializers run: maxLines = 2, multiplier = 1.0f, padding = 0.0f. These overwrite whatever the setters stored, so the XML settings are silently lost.

I will drop the initializers and record in two flags, maxLinesSet and lineSpacingSet, whether a setter has run. Each constructor calls initDefaults after super(), and that only fills in 2 and 1.0f when the matching flag is still false. The flags and the padding must have no initializer either, because the JVM's zero values are already in place before super() runs and assignments would reset them. Padding's zero default already matches. I could read the attributes myself with obtainStyledAttributes, but that repeats TextView's parsing and misses values that come from styles. Tests should inflate the view with maxLines="3" and a spacing multiplier and check that both stick, and check that a bare view still uses 2 and 1.0f.